The consumer complaints screen cannot be opened by route path the way other store screens are, so nothing can reach it by "/store/consumer_qa". The screen, and its presenter, also lean on helpers with unclear names for subscriptions, logging, toasts, navigation and tracking, rather than the libraries the rest of the app uses. I want the complaints list reachable at "/store/consumer_qa", still reloading when another shop is bound and releasing its subscriptions on destroy. Marking an older complaint as followed up should show the "contacted" label at once and still show it after the screen is reopened.

ConsumerQaAc lists complaint records, pages through them via SmartRefreshLayout, and offers mark, copy and SMS actions on each row. Today it has no route annotation, so a route-based open of "/store/consumer_qa" finds nothing. Its plumbing goes through helpers with unclear names. Subscriptions sit in a field of type `ask`, added with `public__3(...build())` and released with `public__5()`. Logging goes through `LogUtils.transient__2`, toasts through `ToastUtils.int__8`, navigation through `Router`, and tracking through `SensorsHelper.shopkeeperEvents()`. None of these say what they do, and they are probably not the APIs the rest of the module uses.

The fix is to declare the screen with ARouter's `@Route(path = "/store/consumer_qa")` and move each call onto the library it really belongs to. The subscriptions field becomes an RxJava `CompositeDisposable`. The bind-shop subscription is added with `add(...)`, taking the event handle's `subscription` instead of calling `build()`, and it is disposed in `onDestroy` before `super.onDestroy()`, as the comment there already requires. The shop switcher uses `ARouter.getInstance().build("/main/selectStorePath")` with the same extra. Toasts use `showShort`, and the bind-shop log line uses `LogUtils.d`. I am keeping the existing approach, a composite container owned by the activity and an explicit dispose. Tying the subscription to `bindUntilDestroy` like the presenter does would move more than this screen needs, and the current ordering comment already states the intended lifecycle.

For tracking, the timer calls in `onStart` and `onStop` go to `Analytics.trackTimerEnd2` and `Analytics.trackTimerPause2` for "compDetail_show". The mark click stays an event, "compCusMark_click", sent through `Analytics.shopkeeperEvents().trackEvent`. I should confirm that `Analytics` exposes both the static timer methods and `shopkeeperEvents()`, since I am using both forms.

The presenter has to follow. The calls returned by `ApiCallHelper.subscribe(...)` get their consumers through `subscribe(...)` instead of `execute(...)`, and its toasts switch to `showShort`. The page success handler should take `BaseBusinessResp<IPageComplaintRecords>` without the nullable type argument, so the response type lines up with what the call now yields. The rest stays as is: refresh-only loading handling, decrementing `mCurrentPage` on a failed page, and the cached real phone numbers.

Edge cases: the mark action still returns early when `getComplaintMark()` is 1, so an already-followed-up row sends no request and no tracking event. The `complaintRecords` list must stay the same instance the adapter holds, so I leave it untouched. Because dispose happens in `onDestroy`, a bind-shop event that arrives after destruction must not reach `mPresenter` or `updateShopAddress`. I also need to check that the module's ARouter processor setup picks up this annotation, or the path will not resolve at runtime.

The test should open the screen by its path, "/store/consumer_qa", with a signed-in store, wait for the three records, and check that the newest row shows the masked phone "139****4321". It should check that the older row offers "标记为已跟进", click it, and wait until that row reads "已联系客人". Then it should open the screen again and confirm the reloaded second row still reads "已联系客人". That pins down the route, the paging load through the presenter, the mark round-trip, and that the mark is saved rather than only patched into the adapter.